The classes that implement Permutation do not agree on the name of their entry method. SboxLayer calls it apply and RoundMixer calls it transform. Callers cannot drive every layer through one method name. All implementations should expose the same method, permute, keeping their current parameters and behaviour. Each class's documentation should use that name too, so code and comments read consistently.

SboxLayer binds a CipherState in its constructor and stores it in st without copying or null-checking it. Its overriding method apply(byte[] in, byte[] out) walks a fixed, branch-free list of bitwise gates over st's word fields. RoundMixer does the same kind of in-place work on its state, but through a method named transform. Both carry @Override, so the method names on Permutation and on the implementations have to line up. The clean fix is one name everywhere. I will rename SboxLayer.apply to permute and leave everything else alone: the signature, the final modifier, @Override and the gate statements. RoundMixer gets the same rename. I considered leaving the old names in place as forwarding aliases. I am not doing that, because it keeps two names alive for one operation, and the inconsistency is exactly what I want to remove.

The word "apply" also appears in prose: the class header comment, the doc on st, and the constructor note saying a null state fails with a NullPointerException at the first field access. Those should all say permute so the docs stay accurate. Beyond this file, the Permutation declaration, any other implementations and every call site probably need the same rename, and I still need to check them. A test should call permute through a Permutation reference and confirm the CipherState fields end up exactly as the old method left them. It should also confirm that a null state still throws a NullPointerException on the first call.